The system info screen and a couple of other spots can crash or show wrong data. When the account profile has no contact message, building the user report (here, in search, and when the player starts reporting) throws instead of just leaving the user ID empty. The DRM info line can fail when no DRM data comes back, and the DRM object used to read it is never released. The streaming speed test also measures each sample against the wrong start time, and its error message is pushed to the view from a background thread, possibly after the view has gone.

In the presenter, the DRM line calls getDrmInfo() and immediately dereferences the result to read properties.securityLevel. Only JSONException is caught. If getDrmInfo() hands back null, which it probably can on some path (that still needs a look), this is an NPE rather than a "-". Inside getDrmInfo, the MediaDrm used to query each property is never released, so every visit to the screen holds on to a native DRM session. I release it once the property loop finishes, before the JSON is assembled. For the display, a null result should show "-", the same as the JSON failure does.

The user report path copies profileResp.getContactMessage().getEmail() without checking the contact message. Profiles without one are evidently possible, so I guard only that call. The account ID and session token still get set, and the user ID is left unset. The same pattern exists in SearchPresenter and in PlayerFragment when building the UserBean for the onwards SDK, so those get the identical guard. I keep the rest of each block unchanged rather than dropping the whole report.

For the speed test, the comment describes elapsed time measured from method start for the first sample and from the previous successful response afterwards. With zipped timers and requests that is not the request's own duration, and a failed sample leaves the baseline stale. I stamp startTime[0] in doOnSubscribe on the getStreamingSpeed observable, so each sample is timed from its own subscription. I also rewrite the comment to match. Whatever reset previously happened after a successful response should be checked so it does not fight the new stamp. The error branch runs inside map on the io scheduler, so calling view.showInfo there touches UI off the main thread. I post it through MainScheduler.main().scheduleDirect and check view for null there, since the presenter may have been detached by then.

Tests should pin down several things. The DRM line should show "-" when no DRM info comes back. The report should keep spAccountID and sessionToken and have no userID when the contact message is missing, in all three places. A failed sample should still contribute 0 to the average and show "ERROR:" plus the code on the main thread, with no crash once the view is null.